On the change-phone, register and forgot-password screens, tapping the send-code button starts a 60-second countdown. If the user leaves the screen before it finishes, the countdown keeps running. It keeps the destroyed screen alive and keeps rewriting its button label. The countdown should stop when the screen is destroyed, so a closed screen is no longer held or updated.

Right now each of the three activities makes its MyCountDownTimer as a local variable inside the send-code branch, calls start(), and drops the reference. After that nothing can cancel it. The timer ticks once per second for 60 seconds and updates the send button's text, whether or not the activity still exists. That leaks the destroyed activity for up to a minute and runs UI updates on a dead screen. The fix I'm going with is to promote the local to a field, countDownTimer (myCountDownTimer in ChwFoundPasswordActivity, keeping its existing name), and cancel it in onDestroy, null-checked because the user may never have tapped send. Cancelling in onDestroy rather than onPause or onStop means the countdown survives a brief trip away, for example to read the SMS, which is the point of the 60-second lockout. The canSendMa flag stays as it is.

The test should drive each screen through pause, stop and destroy right after tapping send. Then it idles the main looper for 60 seconds and checks that the button text still ends with "s后重新发送". A timer that kept running would have finished and reset the label, so the frozen countdown proves it was cancelled. I'll add one test for the phone-change screen here and cover register and forgot-password in SignInTest.